In the medical history adapter, the check that the resolved date is not earlier than the diagnosis date stores the diagnosis date in a variable called `endDate` and the picked resolved date in one called `startDate`. The names are backwards, and a comment is needed to explain it. Rename them so the comparison reads correctly on its own and future edits do not flip the validation by mistake. Behaviour must not change.

When a resolved date is picked and `dialogDiagnosisDate` is non-empty, the code parses the diagnosis text into `endDate`. It formats `myCalendar.getTime()` and parses it back into `startDate`, which drops the time of day. It accepts the pick when `endDate.getTime() <= startDate.getTime()`; otherwise it shows the toast built from `end_date_should_be_after_start_date_or_equal_to_start_date`. The logic is correct, but the names say the reverse of what the values are. There is an apologetic comment ("Here endDate is the diagnosis date") because of that. Anyone who trusts the names could "fix" the comparison into a bug.

I am renaming to `diagnosisDate` and `resolvedDate` rather than swapping the operands or keeping the old names, so the logic stays exactly as it is. The renaming comment can go. I keep the shorter note that same-day and later dates are accepted, with the 9th/10th/11th example, and the note on the format round-trip. The comparison, the format calls, the `setText` and the toast resource stay the same. Both variables are local to this block, so nothing else needs to change. A test, if one is added, should cover that the same day is accepted, the day after is accepted, and the day before is rejected with the toast.